The bus station search Observable never completes. On success it only emits the result. When status 1000 comes back with a null result it emits nothing at all, so subscribers and operators waiting for termination hang. It should emit the result if one exists, complete on success, error otherwise, and stay silent once disposed.

Right now onBusStationSearched calls observer.onNext only when the code is 1000 and result is non-null. Every other code gives onError with "公交站点查询失败". Nothing ever calls onComplete, so a one-shot search looks like an endless stream. Operators such as toList, concat or a Single conversion never finish. A null result with code 1000 leaves the subscriber with no signal of any kind. I'll keep the existing status handling and do three things: emit when the result is non-null, then always call onComplete for code 1000, and return early when isDisposed so a late callback after disposal is dropped.

The sibling search observables (POI, geocode, bus line and the route searches) are getting the same treatment, and the class comment has to say the stream now completes. Tests should cover four cases. Code 1000 with a result gives one item and then completion. Code 1000 with null gives completion and no item. Any other code gives an error. A callback after dispose should reach the observer with nothing.